ExecutorProvider, the Koin creator that supplies the singleton from NetworkClient.createRetrofit, is typed against an unclear class, v_2, rather than Retrofit. Its Javadoc and signatures should name Retrofit directly, so readers and the rest of the DI wiring see the real type being provided.

ExecutorProvider is a stateless Lambda exposed through a shared INSTANCE. It implements Function2 over Koin's Scope and ParametersHolder, and its invoke checks both arguments for null and returns NetworkClient.INSTANCE.createRetrofit(). Its generic type, its return type and its Javadoc all name v_2, imported from yj. That name is unclear and hides that the object is a Retrofit. Other creators, such as OrderApiCreator, already resolve Retrofit from their receiver, so this provider ought to declare the same type. The sibling creators are being moved from their unclear a_2 receiver types to Scope and ParametersHolder in the same pass.

The fix is to swap v_2 for retrofit2.Retrofit in the Lambda type argument, in the Function2 result type, in invoke's return type and in the comment. The body does not change. Because the return type now reads Retrofit, createRetrofit probably needs to return Retrofit too, or compilation fails, and I still need to check that. The singleton-once-per-process behaviour comes from Koin's single definition, not from this class. A test should resolve Retrofit from the module twice and assert both lookups return the same instance.